The dashboard's preferences collector hands each emitted preferences value to a collector class called v2_2, whose name says nothing about its job. Readers of the dashboard code need a descriptive name for it so the flow from stored preferences to the dashboard is clear.

DashboardPreferencesCollector.run suspends on viewModel's userPreferencesRepository.getUserPreferences and collects it into v2_2(1, viewModel). The doc comment on v2_2 says it is a FlowCollector that picks its behaviour by type. Type 1 shows stored preferences on the dashboard: the chosen difficulty, and whether a saved game exists (isLoading). That is the only role used here, so I am renaming the class to DashboardPreferencesSink. The other option, splitting the class by type, would touch behaviour, and a rename only clarifies.

Here I update the import and the collect call, and the KDoc on run now names the new class. The constructor keeps its (type, target) shape, so passing 1 and viewModel stays the same. Anything else that constructs v2_2 with other types still needs a look, and the same goes for its package. Nothing about emission handling changes, so a test should only confirm that collecting with type 1 still updates the view model's difficulty and saved-game state.